The member charge detail screen binds its views through ButterKnife using R2 ids. The same pattern appears in many other screens that share ids such as listView, mainLayout and tv_title. We want these bindings to point at the regular R ids, so the id each field is bound to is the same one the layout inflates at runtime. This keeps the bill detail screen's text fields, list views and member section resolving correctly. It also moves the codebase toward one way of referring to view ids.

Right now MemberChargeDetailActivity declares about two dozen ButterKnife fields, and every one takes its id from R2.id. They cover the bill number, seat number and seat name, people count, open and end times, inner code, operator name, the server and invoice rows and their RelativeLayout wrappers, item kind name, and the fee totals: ratio fee, total fee, outFee, service charge, least amount, should amount and ratio should amount. They also cover the kind pay string, the two ListViews (listView_member and listView), the member LinearLayout and tvMember memo. The ids stay the same. Only the class the constant comes from changes.

R2 is the parallel class that ButterKnife's plugin generates so that library modules can put ids in annotations, where the values have to be compile-time constants. I want these bindings to use R.id directly, so there is one source of truth for ids. That also matches how the rest of the code reads them. My working assumption is that R.id values can be used in annotations in the build setup these modules run under. I still need to confirm that per module, because in a module where R fields are not final, an R.id inside @BindView won't compile.

I'm changing this file and many sibling screens at the same pass: KouBeiShopList, TakeCashRecordActivity, DealDetailActivity, ShopLockedMoneyActivity, BrandLockedMoneyActivity, EPayFeeInfoActivity, PantryPlateListActivity, ParkingCouponIndexActivity, SpecAdapter's ViewHolder, ProvideTipFragment, ADListActivity and others. Doing only this activity would leave an inconsistent codebase, and it would hide whether the approach really builds across modules. In this activity I'm converting every binding, not just some. A half-converted field list in one class would be confusing to read.

The conversion is deliberately not total everywhere, though. Some bindings in sibling files keep R2: divider in TakeCashRecordActivity and DealDetailActivity, layout_deal_detail in ShopLockedMoneyActivity, and rcy_types in ScopeOfApplicationActivity. Files like TakeCashRecordActivity and DealDetailActivity still use R2 because of those. I need to check whether each remaining R2 binding is intentional or just missed. I also need to check that every file I touch imports the right R class for its module. If a screen picks up R from a different package, its ids could silently point at another module's constants. Any R2 import that ends up unused should go, so there is no dead import.

I'm not touching the layouts, the field names, or the types. Fields like seatNO and countItem keep their odd names even though they bind to seat_no and item_kind_name. Renaming them is separate work and would widen the review. The comments above the fields stay as they are.

For verification, the main thing is that each converted module compiles with R.id in the annotations. After that, the bill detail screen needs to actually bind. A test should open MemberChargeDetailActivity with an OrderSampleVO and assert that the fields are non-null after binding. The key ones are orderBillNo, mListView, listViewMember and layoutMember. The test should also check that the fee TextViews get populated. The same smoke check is worth running on a couple of list-based siblings, such as ShopLockedMoneyActivity and BrandLockedMoneyActivity, since they share the listView id and a wrong R class would show up there first.